The exit-ads screen works, but its code is harder to read than it should be. Every view lookup carries a manual cast that the view type already implies. Intents are built from the raw action string rather than the framework constant. The ads-file reader uses capitalised or unclear names, such as the key parameter, the selected-ads object and the loop item, which look like types. The screen should read cleanly and consistently with the other activities being tidied the same way. Its behaviour must stay exactly as it is.

The activity looks up its layout pieces in onCreate and casts each result by hand. These include the dark and light colour containers, the description and "more apps" text views, the recycler view and the yes/no buttons. The view holder does the same for ad_image and ad_text. The casts only restate the declared type of the field or local they are assigned to. The "more apps" handler and each ad item's click handler both build their intent from the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so the literal only hides intent and invites a typo.

I want to drop the casts and let findViewById infer the type from the assignment target. This depends on the generic form of findViewById, which needs a compile SDK of 26 or higher. I expect that is already met, because the splash screen assigns findViewById results to typed fields without a cast. Still, I'll confirm the build settings. Where a variable is declared right at the call, as with btnyes and btnno, inference covers it the same way. The view holder's itemView.findViewById behaves the same. The other exit activity and the splash screen get the same treatment, so the project reads consistently.

In readFromFile the parameter is Adskey. The object pulled out with it is Ads, and the loop item is Pramodal. All three read like class names, and Pramodal gives no hint of its meaning. I'll rename them to adsKey, selectedAds and appInfo, and update the doc comment so its placeholder matches the parameter. Renaming a parameter does not affect callers, even though the method is public. Two variables are declared on one line and assigned on the next: the read line in the loop and the JSONObject. I'll fold each into a single declaration with its initialiser. These renames and merges are the whole point. I'm not choosing anything more ambitious, such as try-with-resources for the reader or a rewrite of the id matching, because that would mix behavioural change into a readability pass.

Some behaviour stays exactly as the comments describe, and it needs care so I don't alter it by accident. A missing key still throws and aborts the read. The comma-separated ids are still matched without trimming. The first matching entry is still appended to recycleradmodels and the inner loop then breaks. That list is still appended to without being cleared. I'm not touching the comparison or the break, so ordering, skipping of unknown ids and duplicate handling all stay the same. Whether those quirks deserve fixing is a separate question for its own change.

One subtle risk is a cast that was actually doing work, where a field's declared type differs from what the cast named. Then inference would pick a different type or fail to compile. The fields keep their declared types, so the compiler will flag any mismatch, and a layout whose view type differs from the field would fail at runtime exactly as it did before. Using Intent.ACTION_VIEW changes nothing at runtime, because the constant equals the old string.

For checking, a clean compile is the main gate. Beyond that, a test of readFromFile is worth having. It should write a small JSON file with a few entries and a key whose app_numbers lists ids out of order, including an unknown id. It should then assert that the resulting list keeps the given order and skips the unknown id, exactly as before. A quick manual run should also confirm that tapping "more apps" and an ad tile still opens the view intent.